The backup upload callback and the code that writes the backup record are hard to read and maintain. They call the Play services task API through short, meaningless names such as `d.h.b.b.m.e_2`, `c(Object)`, `i_2`, `.a`, `.d(...)` and `.b(...)`, so nobody can tell what is a success listener, a completion source or a failure hook. Refer to these by their real Google Play services tasks names, keeping the upload toast and the record-write listeners behaving exactly as they do now.

Today BackupUploadCallback implements an interface called `d.h.b.b.m.e_2` and receives the upload result in a method named `c`. After the toast, it builds a node and a completion source, `d.h.b.b.m.i_2`. It pulls the task out of the source's field `a`, typed as `d.h.b.b.m.d0`. It wraps that task together with a completion listener in `d.h.e.s.u.y0.f_2` and hands the write to `repo.o`. Finally it attaches the saved and failed listeners through `task.d` and `task.b`. From usage these map to OnSuccessListener, TaskCompletionSource, getTask, addOnSuccessListener and addOnFailureListener, and the plan rests on that correspondence.

I am switching to the named `com.google.android.gms.tasks` types rather than adding local wrapper classes or comments. DriveFolderCallback and OcrSuccessListener move to `OnSuccessListener` and `onSuccess` in the same way, so all these callbacks should agree. The override has to become `onSuccess` at the same time as the interface changes, or the class will not compile. Whatever calls the callback will probably need a look to confirm it dispatches through the new interface. BackupSavedListener and BackupSaveFailedListener also need checking: they must implement the matching success and failure listener types so the `addOn...` calls accept them. The `d.h.e.s` database classes, the `f_2` wrapper and the completion listener stay as they are.

Behaviour must not change. A test should check that a successful upload still shows the toast and writes the record. It should also check that the record write's success and failure outcomes still reach BackupSavedListener and BackupSaveFailedListener respectively.